The Composer class exposes nearly all of its API under one- or two-letter names such as i0, f, h, E, Z, b0, B, r, q0, h0, e0, T, t0, q and u. Every composable, including drawMenuContent in OverlayUtils, reads as a series of opaque calls, and explanatory comments have to carry all the meaning. I want Composer's members to have descriptive names that say what each one does: restart, replace and default groups, change checks, skipping, remembered values, node handling. Every caller should use those names, and runtime behaviour must not change. The code then becomes reviewable and safe to edit.

drawMenuContent opens a restart group with i0. It builds change bits from f(menuTrigger), giving 4 or 2, and h(menuContent), giving 32 or 16. It ORs those with n, masks the result with 0x13 and compares it to 0x12. If that matches and E() holds, it calls Z() to skip. Otherwise it brackets a defaults block with b0() and r(), checking B() when bit 0 of n is set. It reads a slot through com.zoho.teaminbox.R() and, if the slot holds uj1.a, stores FunctionRefs.menuNodeFactory with q0. It then opens two groups with h0, checks for a NodeApplier and calls e0. Depending on T, it either creates a node with k or reuses one with t0. It applies the two updates, closes with q(true) and q(false) twice, and takes the restart scope from u().

The logic is fine. The problem is that none of these names carries meaning. I'll rename them in Composer itself and at every call site, rather than adding wrapper methods or more comments. Wrappers would leave two vocabularies side by side, and the comments here already show that explaining through prose doesn't scale. A pure rename keeps the bit arithmetic, the group ids and the control flow exactly as they are.

The tricky spots are overloads and argument order. q(boolean) does two jobs: q(true) ends a node and q(false) ends a replace group, so it splits into endNode and endReplaceGroup. The change checks split by kind: f becomes changed for objects, g becomes changed for booleans, and h becomes changedInstance. h0 becomes startReplaceableGroup, while g0 elsewhere becomes startReplaceGroup. W(flags & 1, cond) becomes shouldExecute(cond, flags & 1), with the arguments swapped, so each call site has to swap them too. e0 sits between the applier check and node creation, and I name it endMovableGroup. That name still needs checking against what Composer actually does there. Some things keep their current names: the lookup through com.zoho.teaminbox.R() (elsewhere composer.R() becomes rememberedValue), composer.k and composer.a. That odd R() call is unclear and worth a look. Comments that still cite q0, t0, T, u, E() or B() also need a pass.

The other composables (uy2, ComposeUtils, ChipComponents and the rest) move to the same names, including U and l() in ContactItem. Tests should show that recomposition skips and re-executes exactly as before, especially across the reordered shouldExecute calls. They should also check that the start and end groups stay balanced in drawMenuContent's node path, whether it is inserting or reusing a node.